SleepServiceTest can run against settings left over from an earlier test's application under Robolectric. When lock tests run in the same JVM, its results depend on test order. Each test should start with settings bound to its own fresh application.

Right now setUp takes the Robolectric application, calls AppHost.prepare(), and then calls SettingUtils.setLockEnable(true) on whatever SettingUtils instance already exists. SettingUtils keeps a static mInstance, and Robolectric creates a new application for each test while static fields survive between tests. The singleton can therefore still point at an earlier test's application and its stored preferences. Then the lock flag this test sets, and the values the service reads, may not belong to the current app. The new lock-screen tests go through the same service path, which makes this more likely to bite.

I am not adding a reset method to SettingUtils only for tests. Instead I clear mInstance with ReflectionHelpers.setStaticField and call SettingUtils.init(app) before setting the flag. This is the same approach the shared LockScreens.prepare() helper uses. The setup then pins down the intended state: lock enabled, read through settings bound to this test's app, whatever ran before.